The home list models and presenters still call their parameters `order` and `limit`. The values they forward are really a channel and a tag. The names should match what the values mean, so readers and callers stop treating a channel as a sort order or a tag as a page size.

In HomeOtherListModel, `getModuleList(id, order, page, limit)` hands its second argument straight to `HomeService.getModuleList`. `getChoiceness` only pages by page and limit, and its comment says it has "no id or order". `getBooks(channelId, limit)` is a stub that returns null. The real meanings are a channel for `getModuleList` and a tag for `getBooks`, so the old names mislead. This is a rename only. Behaviour and argument order stay the same, so there is no need for a new method or extra overloads.

The interfaces and every implementer should move together so they stay consistent. That covers HotListModel, HomeFinishModel, HomeModel, BookClassDetailListModel and the presenters HomeFinishPresenter, HotPresenter, HomeOtherListPresenter and HomePresenter, plus their comments. Java parameter names do not affect overriding, but the contract interfaces and `HomeService` probably should be renamed to match, and that still needs a look. A test should check that the second argument still reaches `HomeService` unchanged, and that the `getBooks` stub here still returns null.